The camera screen's gallery shortcut shows the latest photo blurred, which makes it look broken and hard to recognise. It should show that photo sharp, with rounded corners like the rest of the app's thumbnails. The same screen also relies on fragile leftovers: the layout is referenced by a raw resource number that can silently point at the wrong layout after resources change, permissions are plain strings, and there is a pointless cast. I want the thumbnail fixed and these references made robust, with the screen otherwise behaving exactly as it does now.

When imagePaths has at least one entry, onCreate loads the first path into iv_gallery through Glide with a BlurTransform built from dp(this, 10), after calling configure(false, false, false, false). The doc comment on imagePaths even calls this the "blurred gallery thumbnail". A 10dp radius together with four per-corner booleans reads like a rounded-corner setup that got wired to the wrong transform. I will swap it for RoundCornersTransform from com.app.common.utils with the same context and radius, and set the corners through setCorners(false, false, false, false). I still need to check what those four flags mean in RoundCornersTransform, so the corners come out rounded and not square. I will rename the local from com to url and drop the word "blurred" from the comment.

While I am in here, I will clear up a few risky spots. setLayoutId returns the literal 2131427475. It probably matches activity_camera today, but it breaks as soon as the resource IDs are regenerated, so it becomes R.layout.activity_camera. The permission array holds raw "android.permission..." strings, and I will switch them to the Manifest.permission constants. The values stay identical, but I need to confirm that android.Manifest is imported and not some other class named Manifest. The `as Int` on SpUtils.getInt looks redundant, and I will drop it if getInt already returns Int. The threshold of 10 on comera_dialog_count stays as it is.

ComicCameraActivity has the same kind of confusion elsewhere: a Preview is stored in a field called imageCapture, and the ImageCapture in analysisUseCase. I will rename them to preview and imageCapture, so that setTargetRotation and setFlashMode clearly go to the capture use case. I will also remove its dead getIntExtra call and the duplicate displayId read, which do nothing.

For verification, the screen must still inflate the same layout. With at least one stored image, iv_gallery should show an unblurred photo with rounded corners, and with none it should stay untouched. The permission request should still ask for exactly the two storage permissions. In ComicCameraActivity, flash toggling and rotation changes should still reach the ImageCapture use case.